The seller cart adapter still overrides and calls adapter methods by short, unclear names (`a`, `q`) instead of the names the list-adapter library actually defines. Because of this, the cart card may not bind at all, and the plus and minus buttons on each SKU may never reach the cart listener. The adapter should bind its items, register its quantity click handler and hand the listener the SKU list, all through the library's real API, as the other adapters now do.

Today `SellerCartAdapter` declares `protected void a(holder, item)` as its bind hook. It registers the SKU click handler through `skuAdapter.a(...)` and passes `adapter.q()` into `listener.onAdd` and `listener.onDecrease`. The sibling adapters are moving to `convert`, `setOnItemChildClickListener`, `getData`, `addItemType` and `getViewByPosition`, which are probably the names `BaseQuickAdapter` really exposes. If so, the `a` override either fails to compile or binds nothing, and the click handler is never wired.

The fix is to use those real names here as well. The bind hook becomes `convert`, registration goes through `setOnItemChildClickListener`, and the list passed to the listener comes from `getData()`. The behaviour inside stays the same. The position is still taken from `holder.getLayoutPosition()` at bind time and passed as the last argument. The `iv_add`/`iv_decrease` branches still check for a null listener and pass the same views, the SKU adapter and `i`. I am not reworking the listener signature or the position handling, because that would widen a rename into a behaviour change. The view lookup `adapter.a(recyclerView, i, R.id.tv_number)` still uses a short name. `ShopCartSellerAdapter` uses `getViewByPosition` for the same job, so these lookups need a look and probably the same rename.

Other adapters, such as `EvaluateGoodsAdapter`, `SubjectAdapter`, `MallOrderAdapter` and `DynamicListAdapter`, already have the matching renames. A test should bind a seller card with several SKUs and check that the rows render. It should then tap `iv_add` and `iv_decrease` on a given row and check that the listener receives that row's index, the card position and the SKU adapter's `getData()` list.